The APK preview bridge is out of step with its port interface. The port now expects resolveDownloadUrl to return a non-null String, where a missing or blank URL comes back as an empty string instead of null. The concat3 helper has also moved into FilePageUtils, so the old top-level import no longer resolves. The implementation needs to match both so the module compiles and callers can rely on a single blank check.

Today resolveDownloadUrl maps the entry through toDownloadUrl, reads download_url, and uses takeIf to turn a blank URL into null. It returns String?. The port it overrides now declares a non-null String, and sibling bridges are moving the same way. For example, currentUserPrivatePassword and getOriUid now fall back with orEmpty. So this override has to change its return type. The cleanest fix keeps the existing chain and adds orEmpty at the end. That still folds three cases, a null mapping result, a null field and a blank string, into one value, which is now empty instead of null. The comment needs rewording to say "empty". I don't want to throw or return a placeholder, because callers already handle a missing URL and only need to swap a null check for a blank check.

Callers of resolveDownloadUrl probably test for null today. Those checks need a look, since a null check would now always pass, and they should become isNullOrBlank or isBlank. The concat3 import also has to point at FilePageUtils.concat3. A test should show that a null entry mapping, a null download_url and a whitespace-only URL all return "", and that a real URL comes back unchanged.